The game's sound player is referred to as "scores" and its play call as setStage. That makes screens like this one read as if leaving records a score stage. In fact they play a sound. The naming across screens, settings and tests should say what actually happens, so the code is not misread.

In this screen, the cmdBack branch calls app.scores.setStage(7) before popping GameMain.screenStack. The comment near the guest branch says only cmdBack "sets the score mode to 7". The object behind that field is probably the MIDI player, whose setStage(n) plays /sound<n>.mid while its enabled flag is set. Nothing here is about scoring, so the comment and the call both mislead. I'm renaming the field to sound and the method to play, rather than only fixing comments, because the wrong names spread into the settings checkbox, the chat screen and the doll editor.

This screen needs the call changed to app.sound.play(7) and the comment reworded to "plays sound 7". Behavior stays the same: cmdClose still only pops, and cmdBack still plays sound 7 first. Every other caller and the field declaration have to move together, or the build breaks. The existing test should check that play does not replace the player while disabled, and does replace it once enabled.